The preference load and save calls in the startup fragments open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the intended private mode by name, with no change in behaviour, so the intent is clear.

In ActFrag_N01_NetworkWarning, LoadPrefs and SavePrefs both call act.getSharedPreferences(PREFS_NAME, 0). LoadPrefs reads KEY_Cold_ViewedNetworkWarning_bool with a default of false so the warning shows on first run, and SavePrefs writes the current state back through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is only that the number hides the intent. I switch both calls to Context.MODE_PRIVATE and import android.content.Context, since the fragment does not import it yet. The Activity import is already there and reaches the constant through inheritance, but it does not bring in the Context name.

The same pattern appears in ActFrag_G07_GoogleSignin's LoadPrefs and SavePrefs, so I fix those too. Other fragments probably do the same and still need a look. Since the value is unchanged, the existing prefs file and stored keys keep working. A test only needs to confirm that a flag saved by SavePrefs is read back by LoadPrefs, and that it reads false when the key has never been stored.